When the health data details screen handles an error or loading state, the collector reaches into the view model's and fragment's internals. Error clearing can also go wrong when nothing needs clearing. It should clear errors only when required, through the view model, and drive the loader through the fragment.

Right now, the error branch of HealthDataDetailsEmitter always calls BuildersKt.launch on the view model scope. The block it passes is a new HealthDataViewModel$clearError$1 when stage is non-zero, but null when stage is zero. Launching with a null block probably fails outright instead of doing nothing. It also ties the emitter to a generated coroutine class. The loading branch casts fragment.loader$delegate.getValue() to LoaderDialog to show or hide it, which depends on how the fragment stores that property.

The view model is getting a public clearError() that launches clearErrorFlow() in viewModelScope. So the emitter can just call viewModel.clearError() inside a stage != 0 check. That keeps the coroutine handling in the view model, and stage zero becomes a true no-op. For the loader, I'll use fragment.getLoader() and still call show() on NoneTag and hide() on EmptyTag. Tests should cover these points: an error at stage zero leaves the error alone, a non-zero stage clears it, and the loader follows those two tags.